On the Reports screen, choosing a custom date range can store the wrong days. For users in time zones west of UTC, both ends come out one day early. The stored range should be the exact calendar days the user tapped in the picker, whatever the device's time zone.

The Material date range picker gives `selectedStartDateMillis` and `selectedEndDateMillis` as epoch millis for UTC midnight of the chosen day. Right now each value goes through `Instant.ofEpochMilli(it).toDateTime().toLocalDate()`. With no argument, `toDateTime()` uses the default zone, which is probably the device zone. UTC midnight seen from a negative-offset zone falls on the previous evening, so `toLocalDate()` returns the day before. That shifted value then reaches `state.setCustomRange(from, to)`. Positive offsets happen to land on the right day, which is likely why this went unnoticed.

The fix is to read the millis in the zone they were encoded in, passing `DateTimeZone.UTC` to both conversions. The start and end must stay the same so the range keeps its width. A test should set the default zone to something like UTC−5, select a start and end millis at UTC midnight, and check that the stored `LocalDate`s match the picked days. The same check should pass under UTC+ zones.